In the collection list, scrolling to load more has two problems. The page counter advances before the request, so a failed load skips that page on the next try. Offline, the load-more footer keeps spinning because nothing is sent and nothing closes it. A failed or offline load-more should leave the page counter unchanged, and the footer should close, so the next attempt fetches the right page.

Right now `onLoadMore` does `curPage += 1` and then calls `getDataFromNetwork(curPage)`. Offline, that method only shows the no-network view and sends nothing, so the footer never closes and the page stays one ahead. When a sent request fails, the failure handler shows the no-net view if `curPage == 1` and closes both indicators, but it never lowers `curPage`. The page that failed is then skipped for good. I'll check the network in `onLoadMore` first. Only when it is up do I increment. Offline, I leave `curPage` alone and call `smartRefresh.finishLoadMore(false)` right there. I still call `getDataFromNetwork`, so the existing no-network handling stays in one place. The doc comment needs updating to say load-more now closes its own footer offline. The refresh indicator is still not closed there.

For real failures, the handler is shared by other service codes, so I only decrement when `serviceCode` matches the collection product API. I guard with `curPage > 1` so the page never drops below 1. The decrement goes after the `curPage == 1` no-net check, so that check still sees the page that was requested. I'm applying the same pattern to the sibling screens that page this way.

A test should cover four cases:
- An offline load-more keeps `curPage` unchanged and closes the footer.
- A failed load of page n returns the counter to n−1, so the next load-more asks for page n again.
- A failure on page 1 leaves it at 1.
- Failures of other service codes don't touch the counter.